Two problems affect the house stock list. The unit name parsed from each stock entry ends up in the unit id field, so screens that show the unit name get nothing. Also, the getHouseStd request ignores the house and category the caller picked, so the list is not filtered to that selection.

Two things go wrong in this class. First, where a stock entry is built from JSON, the value read as unit_name is passed to setUnit_id. That leaves the unit name empty and puts a name into the id field. The fix is to call setUnit_name. I should check whether anything reads getUnit_id for these entries and expects a name there, and whether the unit id is read from the JSON at all. Second, the method that posts to getHouseStd.action sends session_id and count but never sends the house or category. I want to add house_id from houseIdnew and cla_id from cla_id_par, because those are the values the method already has in hand.

One edge case is a null houseIdnew or cla_id_par. It is probably best to check how HttpJsonClient.post handles a null map value before adding a guard. A test should feed an entry with a unit_name and assert that getUnit_name returns it. It should also capture the posted params and assert that house_id and cla_id match the inputs.